The video activities check the JZ player's state and screen mode against bare numbers like 5, 6, 0, 1 and 2. Comments are needed to explain them, and the values are easy to misread. Some lambda and parameter names are also cryptic. The code should say what it means by name, with no change in behaviour, so these rotation and playback checks stay readable and safe to edit.

In this activity, orientationChange only reacts when Jzvd.CURRENT_JZVD is set and videoPlayer.state is 5 or 6. A comment is the only thing telling the reader that these mean playing and paused. The same check elsewhere already uses Jzvd.SCREEN_TINY, so the code mixes named and raw values. I'll replace 5 and 6 with Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE and drop the comment they no longer need. I'll also rename the checked-change lambda's `i` to `checkedId`, because that is what the radio group passes. Nothing else in the lambda changes. It still reads guoxueCourseData.value and does nothing while that is null.

The same cleanup belongs in the sibling activities: state and screen comparisons, setUp calls with 0 for the screen mode, and names like `x` or a shadowing `it`. All of this rests on the library constants really equalling the old literals. I should confirm that in the Jzvd version we ship, because a mismatch would quietly change when rotation triggers fullscreen. A test should pin down that rotating while playing or paused still enters or leaves fullscreen. It should also confirm that a tiny-window player still ignores rotation.